MainGoodsAdapter extends the raw BaseQuickAdapter, so its convert receives a plain Object and the compiler cannot check what item type it handles. It should declare that it binds IndexResult.DataBean.ShopBean items, in line with the other list adapters being updated the same way.

MainGoodsAdapter extends the raw BaseQuickAdapter, so convert(BaseViewHolder, Object) gets an untyped item, and bindMainGoodsItem depends on a cast to IndexResult.DataBean.ShopBean. The class comment already says the items are ShopBean, but nothing enforces that. Raw types also bring unchecked warnings. The fix is to parameterize the superclass as BaseQuickAdapter<IndexResult.DataBean.ShopBean, BaseViewHolder> and change convert's parameter to ShopBean, so that it overrides the typed method.

I'm leaving the cast in bindMainGoodsItem's call. It is now redundant but harmless, and keeping it makes the change small. The constructor still takes a raw List, so a caller could still pass the wrong element type, with an unchecked warning. Tightening that to List<ShopBean> means the callers need a look first. The price-trend, help, notice and other adapters get the same treatment. A test should build the adapter with ShopBean items and check that the rows still bind.